Several methods store a value in a local variable that is used exactly once on the next line. Examples are the name checks in FButton's mouseCheckLeft and mouseCheckRight and their counterparts in Button. This adds noise without aiding clarity. The code should use these values inline so it reads more directly, with behaviour unchanged.

In FButton, mouseCheckLeft and mouseCheckRight each copy button.get(i).name into a local called temp. They then immediately compare it with equals against the requested name, alongside mouseCheckPos(i), the mouse button check (BUTTON1 or BUTTON3) and the active flag. The temporary adds nothing, so I'll call equals directly on button.get(i).name inside the condition. The && ordering stays the same, so the short-circuit behaviour and the result are identical. If a name were null, the code would throw exactly as before. I considered pulling button.get(i) into one local, since it is read twice. I prefer to match the simpler inline form used everywhere else.

The same pattern appears elsewhere, so I'll apply the same cleanup there for consistency. That means Button's instance versions of these methods, FGui.removeGui, the scanner loop and convertInt in file, and the grid local in FGrid. No test should change. Existing left-click, right-click and removal behaviour should still pass as before.